The device binding screen's generated binding exposes its views only under generic names such as expertTxt, nextTxt, inputText and topView. BindDeviceActivity and BindStateObserver expect descriptive names for the title, hint, code field and error footer, and a way to record whether the device was already bound. Without these, the bind screen cannot be wired up.

DeviceBindBinding holds the views of the bind screen under names that say nothing about their role: expertTxt, nextTxt, inputText and topView. The callers (BindDeviceActivity and BindStateObserver) refer to them as the title, the subtitle or hint, the code field and the footer that carries the error view. Nothing in the binding stores whether the device was already bound on entry, which the activity reads from its "IS_HAD_BIND" extra. I am adding read-only aliases: titleText maps to expertTxt, subtitleText to nextTxt, codeEdit to inputText and footerLayout to topView. I am not renaming the fields, because the generated code and the mViewsWithIds table probably rely on the current names. The other bindings get the same alias treatment.

For the bind flag I am adding a private nullable Boolean with explicit getHadBind and setHadBind. Using explicit methods rather than a Kotlin property keeps the Java-style accessor names the callers expect. The flag starts as null, so a caller has to handle the "unknown" case. A test should check that each alias returns the same view instance as its field, and that the flag round-trips through set and get, including null.